The read-aloud tests work around the shared test setup instead of relying on it. The base test class clears the text-to-speech manager that the application starts at launch. So each read-aloud test has to run the application's start-up again by hand before launching the main screen. The tests also carry their own loop that steps the clock and draws the window so the language-swap animation can finish. The read-aloud tests should use the speech engine exactly as the app starts it, and advance animations the same way other tests do. That keeps the tests short and consistent.

Right now the base class resets a list of static singletons between tests, and the TtsManager instance is one of them. Because of that, the `start` helper in ReadAloudTest calls `RuntimeEnvironment.getApplication().onCreate()` a second time, with a comment explaining it restarts the manager the way MyApp does. Only after that does it launch MainActivity and fire `onInit(TextToSpeech.SUCCESS)` on the shadow engine. Running the application's onCreate twice is fragile. Anything else it sets up is initialised again, and the test no longer reflects a real launch.

The cleaner fix is to stop clearing TtsManager in the base class's statics table, so the instance MyApp creates during normal start-up survives. Then the manual onCreate call and its comment can go. I still need to confirm that each test gets a fresh manager tied to that test's application and shadow TextToSpeech, not one left over from an earlier test. Otherwise `tts().getOnInitListener()` could reach a stale engine. That depends on how MyApp.onCreate and TtsManager handle an existing instance, and I need to check it. The other entries in the table, such as the ad utilities, ToastUtil and OCR, stay as they are.

The private `drawFor` helper steps the main looper in 50 ms increments and draws the decor view into a bitmap-backed Canvas so the swap animations advance. I want to use a shared frame-advancing helper, `frames(main, 700)`, in place of this local copy. It probably lives in the shared test base, and I should make sure it exists there with the same behaviour. Once `drawFor` is gone, the Activity, Bitmap, Canvas, View and TimeUnit imports are unused and should be removed. The tests should still pin down the same outcomes. After a swap, the source label reads "Russian". The translation result shows "hello world". Playing the source speaks Russian, and the play images change as speech runs.